Resending a failed message in a conversation leaves the old undelivered copy on screen and adds the sent message next to it, so the user sees a duplicate. The conversation status also fails to pick up the ad once the ad loads, especially when no status exists yet. Resending should replace the failed copy, and the status should reliably reflect the loaded ad.

When the ad loads in ConversationViewModel, the code does `statusLiveData.value?.let { it.adModel = ad } ?: ConversationStatus(adModel = ad)`. If a status exists, it is mutated in place and nothing is emitted. If none exists, a new ConversationStatus is built and then discarded. Either way observers never see the ad. I'll route this through `updateStatus { adModel = ad }` instead. That helper is probably already used elsewhere for status changes, but I still need to check that it creates a status when none exists and that it posts the result.

For sending, both the new-API path and `sendViaOldApi` append `messageToAddToLiveData` to `conversation.messages`. A resend leaves the earlier Undelivered entry in the list, so the message shows twice. I'll add a small list extension that drops entries whose state is `ConversationMessage.State.Undelivered` and whose id equals `undeliveredMessage.id.toString()`. I'll apply it in both places before appending. An UndeliveredMessageModel with id 0 is a fresh message that has no shown copy, so the list is left untouched in that case. This avoids accidentally removing some other entry. Filtering on state as well as id keeps delivered messages that happen to share an id safe.

Tests should cover three things. Resending an undelivered message leaves one copy in conversationLiveData on both API paths. A new message with id 0 keeps the existing list intact. Loading the ad with no prior status yields a status holding that ad.